The success callbacks for the monitor group list and the per-group device list name their parameters monitorGroupBeen and monitorBeen. Those names are awkward and unclear. The callbacks should use plain, readable names so the loading code is easier to follow. Behaviour should not change.

In MonitorGroupActivity, the onSuccess callback for SoapRequest.AllMonitorGroupList takes a List<MonitorGroupBean> named monitorGroupBeen. It clears mList, adds the result if it is non-null, notifies mAdapter and calls refreshComplete on common_content_view. The logic is fine, but the parameter name is an odd pluralisation of the bean type and reads poorly. The matching callback in MonitorActivity has the same problem with monitorBeen. I am renaming them to groups and monitors, which say what the lists hold without repeating the type.

This is only a rename. It applies to the parameter and its two uses, in the null check and addAll, in both activities, so they stay consistent. The null guard, the in-place refill of mList, the adapter notification and the refresh completion stay exactly as they are. No test should behave differently. Existing coverage of a null result and a non-null result should still pass unchanged.